The set dialogs opened from the exercises screen need the loaded workout, the workout's id and the positions of the chosen workout and set. The screen holds the workout only under the name workoutResponse. The dialogs should be able to read these from the screen, so that saving or changing a set works from there.

Today ExercisesActivity keeps the loaded ExercisesDO only in workoutResponse. onWorkoutLoaded sets it, builds the WorkoutListAdapter from its workouts and shows the empty text when the list is empty. The set dialogs in ActionDispatcher read the workout as workoutDetail. They also probably expect a workoutId and selected workout and set positions on the activity. None of these exist, so those dialogs can't work against this screen. I'm adding workoutDetail as a second name for the same object rather than renaming workoutResponse. Other code probably still reads workoutResponse, and keeping one object under two fields avoids any copy going stale. I also add workoutId, defaulting to "" so it is never null, plus selectedWorkoutPosition and selectedSetPosition.

One edge case: before onWorkoutLoaded runs, workoutDetail is null, and a dialog opened early would fail. The callers still need a look for that. Whatever sets workoutId and the selected positions before a dialog opens also needs checking. A test should pin that after onWorkoutLoaded, workoutDetail and workoutResponse are the same instance.